The name StreamClickListener is used for two unrelated classes. One is the local (Room) favourites list adapter in app.ui.favourites. The other is the downloads multi-select fragment in the downloads package. Neither has anything to do with click listeners, so readers, including MainScreenTest, are misled. Each should get a name that says what it is.

In app.ui.favourites, StreamClickListener is really a RecyclerView.Adapter. It holds the local favourites items, their listType and the AppComponent. QualityChoiceListener extends it for the movies tab. Separately, downloads.StreamClickListener is a Fragment that holds the selection tracker, the delete dialog and the disposables. The shared, misleading name makes code like MainScreenTest's favourites-name helper read as if it casts to a listener. That helper checks whether the RecyclerView adapter is an instance of StreamClickListener and collects item names from items. I'm renaming the adapter to LocalFavouritesAdapter, its movies subclass to LocalFavouriteMoviesAdapter, and the downloads fragment to DownloadsListFragment.

This is a pure rename, so behaviour must not move. The adapter keeps the same fields and constructor, and the instanceof check and items traversal in the test stay the same. Every reference has to follow the new names. That covers the WatchedMoviesFragment and UserMoviesFragment fields, FavouritesObserver.show and its StreamingDetailFragment branch, DeleteDownloadsConsumer and SearchDownloadCallback. Other references probably need a sweep too. In the test, only the import, the instanceof check and the casts change. It should still return the same names when the tab's recycler view uses the renamed adapter.